The camera settings screen can crash when the user taps the video image control entry. That happens if the device's ability level object exists but holds no value yet, because the screen reads the inversion flag from it anyway. The screen should open image control without crashing in that case and simply leave out the inversion extra. The screen also still depends on older account, logging and threading helpers that the rest of the app has moved away from. Its rename dialog and event posting use short, unclear method names. It should use the shared equivalents and the libraries' readable calls, so it stays consistent and maintainable.

When the user opens video image control, the click handler builds an intent and passes the inversion flag only if `devAbilityLevel` is non-null. It then calls `devAbilityLevel.getValue().getEnable_Inversion()` without checking `getValue()`. The comment next to it says so, and says the alarm case behaves differently. If the ability fetch has returned a holder but no payload, which probably happens when `fetchDevAbilityLevel` fails or is skipped for older firmware, tapping the entry throws a NullPointerException. I want the same guard the alarm case has: require both the holder and its value, and otherwise start the activity without the "reversion" extra. The receiving screen presumably has to cope with a missing extra already, since the null-holder path already omits it. I should still check its default. Once the check matches the alarm case, the comment about the difference is wrong, so it goes.

The rest of the work is moving this class onto the shared infrastructure. Account operations go from `AccountApi` to `DeviceManager.modifyNode`. The rename request type goes from `ModifyNodeRequest` to `NodeNameRequest`, which keeps the same `setNode`/`setName` calls. Background work goes from `ThreadPool.execute` to `TaskExecutor.execute`. The two logging helpers, `DevLog.log` and `LogUtil.log`, both become `Logger.d`. I could have kept one of the old loggers since both still work. But two different log paths in one class make filtering harder, and a single tagged logger is the point of the migration. For the tag I'll use `dialogTag`. I need to confirm it is a field this class already has and that its value makes sense as a log tag rather than only as a dialog identifier. If it doesn't, I'll introduce a proper tag.

The rename dialog chains builder methods with unclear names like `i1`, `t`, `W0`, `E0`, `Q0`, `O0` and `m`, and reads input through `dialog.n()`. From how they are used, these map to `title`, `cancelable`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`, and `n()` maps to `getInputEditText()`. `EventBus.getDefault().q(...)` is `post(...)`. I'll switch to the readable names so the dialog's behaviour can be checked by reading it. Before relying on this mapping, I need to check the MaterialDialog and EventBus versions the project compiles against and make sure those named methods exist with these signatures.

The behaviour should otherwise stay the same. An empty name still shows the hint toast and makes no server call. A successful rename still updates `playNode`, the title view and then posts `SettingsChangedEvent`. Failures still hide the loading indicator. The version threshold of 535 in `onVersionResult` stays as it is; only its log call changes.

Nothing else in the file should need changes beyond the imports. I'll make sure `ApiCallback.ResultListener` is the type `DeviceManager.modifyNode` expects, because its import is left as is. I'll also check that no other code in this class still uses the old helpers.

For tests, the key case is a `devAbilityLevel` whose `getValue()` returns null. Tapping image control must start `AcNord0429AcDevImageControl` with `currentId` and `dev_ch_no` and no `reversion` extra. When a value is present, `reversion` must equal `getEnable_Inversion()`. For rename, a test should check that empty input makes no `modifyNode` call, and that success posts exactly one `SettingsChangedEvent` carrying the updated node.